The UI model classes in hr.telleza.services.ae.core.ui.android.model still build their Parcelable CREATORs with the old creators.ModelParcelCreator. These should move to the replacement creator in app.parcel so that every model in the package unparcels through the same mechanism. The existing per-class numeric IDs must be kept.

HorizontalProgressChartData exposes a @JvmField CREATOR typed as Parcelable.Creator<HorizontalProgressChartData>. It is built as ModelParcelCreator<HorizontalProgressChartData>(16), imported from creators. The sibling UI model classes follow the same pattern and each has its own integer: IntPair 20, GooglePayWalletData 14, LEOrder 24, and so on. The aim is to move the whole group onto app.parcel.ModelParcelCreator2. If one class is left behind, the package ends up on two creator implementations.

For this file the work is limited to the import and the constructor call. The field type, the @JvmField annotation and the argument 16 all stay as they are. The integer most likely identifies the type within the creator's registry, so reusing 16 keeps existing parcels readable. Whether ModelParcelCreator2 interprets that number the same way as the old creator still needs checking.

LESelectable has a second change: CodecUtils.readAndAddElement becomes ListHelper.readNext. Some classes in other packages, such as ListOperation and LogicAbstract, only gain a second @JvmField annotation on top of the existing @kotlin.jvm.JvmField and keep the old creator.

A test should parcel and unparcel a HorizontalProgressChartData through CREATOR and confirm that the fields survive the round trip.